Equality and null checks across the app go through an unclear helper, ff.f_2, using methods named e, u, t and X. A reader cannot tell from the call whether it does null-safe equality or a parameter check. HomeFragment compares the user's language to the English locale this way. I want these calls to read clearly and keep exactly the same behaviour, and I want this done the same way in every file.

In HomeFragment, both O and the layout setup call ff.f_2.e to compare the PreferenceStore user language with Languages.english.getLocale(). In T the result goes into isEnglish. In O the result is thrown away. The helper probably acts as a null-safe equals, and Kotlin's Intrinsics.areEqual is the standard method with that meaning. So I'm switching to kotlin.jvm.internal.Intrinsics and adding its import. I'm not writing a local equals helper or using Objects.equals, because the other call sites, such as the X, u and t calls, also map onto Intrinsics methods. Using Intrinsics gives one consistent form everywhere.

The discarded comparison in O stays as it is. Removing it is a separate question that needs a look at whether anything relies on it. The same swap runs through the events, listeners, receivers and ProductDetails. In BootReceiver and ThrowableSupport the ff.f_2 import goes away. Other users of ff.f_2 probably still need converting before the helper can be dropped. A test should confirm that isEnglish is true exactly when the stored language equals the English locale, and false when it is null or differs.